The requests that start a check and update a task's state are built with bare integer codes such as 1 and 0. A reader can't tell what those codes mean without looking up the request classes. The call sites should state plainly whether they start a check, open it without starting, or commit a task. The requests sent must stay exactly the same.

In the detail screen, confirming the start popup builds a ViewCheckDetail with taskDetailNo and 1. The submit/cancel path builds an UpdateTaskState with taskDetailNo, 1 and the remark. The plan list does the same with startService(position, 0) for a row tap and startService(position, 1) after confirmation. Only a comment explains the 0/1 there. The literals carry meaning that lives only in the request classes, and two of these calls pass the same 1 with different meanings.

I'll replace the literals with named constants on the request classes: ViewCheckDetail.START, ViewCheckDetail.UNSTART and UpdateTaskState.COMMIT. This keeps the int parameter, so there is no signature change. The constants must equal the old values: START and COMMIT are 1 and UNSTART is 0. Otherwise the server receives different codes. Probably worth a test asserting those values, plus a check that no other caller still passes raw literals.